The encryption task's completion path and its path handling go through several in-house helper classes instead of the standard Kotlin and kotlinx.coroutines APIs. These helpers have unclear names and opaque calls, such as a launch call made with two nulls and a trailing integer 3. That makes it hard to tell which dispatcher and start mode are used when the result is delivered to the activity. These call sites should use the standard library directly so the code is readable and maintainable. The behaviour must not change: results still reach the activity on the main thread, and a missing path list is still treated as empty.

When `encrypt` is set, the task reads the "paths" string array from the intent. If the array is null, it falls back to `EmptyList.instance`. After the result comes back, it builds a fresh `JobImpl` and combines it with `MainDispatcherHolder.dispatcher` through `Previews.plusContext`, which only calls `a.plus(b)`. It then launches `ResultDelivery` through `Builders.launch(new ContextScope(context), null, null, ..., 3)`. It also reads `DispatcherHolder.defaultScheduler` into a local `scheduler` that nothing uses.

None of these wrappers adds anything over the standard calls. I will combine the context with `job.plus(Dispatchers.getMain())` and launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(context)`. The trailing 3 probably marks the context and start arguments as defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of recreating a default-mask call. `CoroutineScope(context)` only adds a Job when the context lacks one, and here it already holds the new `JobImpl`, so the scope matches what `ContextScope` gave. I still need to confirm that `MainDispatcherHolder.dispatcher` resolves to the same main dispatcher as `Dispatchers.getMain()`. I also need to check that dropping the unused `defaultScheduler` read has no initialisation side effect the code relies on. The null-array fallback becomes `CollectionsKt.emptyList()`, and a non-null array still goes through `ArraysKt.toList`.

The same kind of replacement is needed elsewhere. `ResultDelivery` launches `ArchiveTransferAction` on the IO dispatcher the same way. `MainActivity` and the reset code assign an empty `files` list. `CryptoBridge` splits the password assessment reply and reads fields with get-or-null. Once `Previews.plusContext` has no callers, it and its doc sentence can go. A test should confirm three things: `ResultDelivery` still runs on the main thread after a result, an intent without "paths" yields an empty list rather than a null, and the service still calls `stopForeground` and `stopSelf` as before.